The half-screen buy order view has no access to the order-level pay price (for example, a deposit for pre-sale items). It also cannot get at the item info components themselves, only the title copied into the display info. The UI needs to show the first item's picture and the order pay price. So the order builder should expose the item info entries from the latest fill, in output order, and carry the order pay price through to the goods display info. Stale entries from a previous fill must not leak in.

Today the fill loop in TVBuyOrderBuider walks outComponent and switches on component type. For ITEM_INFO it casts to ItemInfoComponent and copies only the title into mGoodsDisplayInfo. After that the component is dropped. ORDER_PAY has no case at all, so the order-level price never reaches the display info. The half-screen wants the first item's picture, and the ItemInfoComponent that probably supplies it is not kept anywhere.

I'll keep a public list of ItemInfoComponent on the builder and append each one as the loop meets it, so order follows output order. I could store just the picture URL, like the title, but holding the components is more flexible and costs little. The list must be cleared at the top of the fill, next to the other per-fill resets like mHaveValidGoods and prePay. Otherwise a refill would pile up old entries and "first" would point at a stale item. Inside the case, the local variable itemInfoComponent shadows the new field, so I have to write this.itemInfoComponent when adding. For ORDER_PAY I add a case that casts to OrderPayComponent and stores getPrice() into a new orderPayPrice field on TVBuyGoodsDisplayInfo, with a getter and setter there. The view that reads these probably needs updating separately.

Tests should check three things. After two fills, the list holds only the second fill's ITEM_INFO components, in their original order. An ORDER_PAY component sets the display info's order pay price. Titles still get set as before. One open point: with no ORDER_PAY in a refill, orderPayPrice is never reset on the reused mGoodsDisplayInfo, so that path still needs a look.